The value consumer for the bokeh controller dispatches each type code to one of fourteen helpers whose names (applyEffectLevel, updateEffectLevel, setEffectStrength and so on) say nothing about which setting they serve. The names are near-interchangeable, and it is unclear which type code feeds which controller setting lambda. Each type code should reach the helper for the setting it actually stands for. The class documentation should explain how the type numbers relate to the order in which the controller registers its setting kinds, so future readers can check the mapping without guessing.

Right now `accept` switches on `this.type` and calls a static helper on `BokehEffectController` with the held controller and the value cast to `Integer`. Cases 0 to 12 each have their own helper. Anything else, including 13, falls to the default and calls `updateEffectAmount`. The helper names come from a generic apply/update/set crossed with level/strength/value/intensity/amount pattern. Those names do not tell me which bokeh setting each one handles: single versus video bokeh, effect level versus lighting level. The mapping from type code to setting cannot be read from this class.

The controller's setting lambdas are probably the `forward...LambdaN` helpers, numbered 1 to 14. I will have to check that each name matches a declaration on `BokehEffectController` exactly, because nothing else changes alongside this class. The type codes are not in lambda order. Lambda 1 belongs to type 5. Lambdas 2, 3 and 4 belong to types 10, 11 and 12. Lambda 5 is the default branch, which covers type 13. Lambdas 6 to 10 belong to types 0 to 4, and lambdas 11 to 14 belong to types 6 to 9. That order, 5, 10, 11, 12, 13, 0, 1, 2, 3, 4, 6, 7, 8, 9, is what I take to be the order in which `initializeSettingConsumerMap` registers the kinds. I'll confirm that against the map setup and then write it into the class Javadoc. With it there, the odd-looking type-to-lambda pairing has a stated reason.

I considered renumbering the types so they line up with the lambda numbers. I'm not doing that. The type values are set wherever the consumer is constructed, and changing them would mean touching every creation site, with a real risk of silently swapping two settings. Keeping the switch structure and type values as they are, and changing only the call targets, keeps the risk confined to this method.

Some behaviour stays exactly as it is. The `(Integer)` cast still lets a null through, and the null is forwarded unchanged to the helper, as the Javadoc already says. Any type outside 0 to 12 still lands in the default branch, so type 13 and any stray value continue to behave the same. After this change that shared target is `forwardSingleBokehEffectLambda5`. Each case still returns immediately after its call, so nothing falls through between cases.

A test should build one consumer per type code from 0 to 13 and confirm that each reaches the intended controller setting. The cases where the type number differs from the lambda number matter most: type 5 must hit lambda 1 and type 0 must hit lambda 6. Video-level types 7 to 9 must not reach a single-bokeh setting. I'd also pin down that a null value reaches the helper without a cast failure, and that an out-of-range type such as 14 or -1 behaves identically to 13.